The colour-editing bottom sheets (HSL, ARGB, Lab, HSV) are hard to maintain. Each extends a project-local base sheet class, and that class is imported from a different package in almost every file. Each sheet also takes its own one-off listener type. The shared slider binding names its views after HSV channels, so in the HSL and ARGB sheets a field called hueSlider actually holds blue or hue, depending on the sheet. I want the sheets on the standard Material bottom sheet, one common callback type, and neutral binding names. The sheets must keep behaving exactly as they do now.

In HslDialogFragment the sheet extends BaseSheetDialogFragment from app.dialog and holds an HslListener. In onCreateView it wires confirmButton with an androidx.navigation.b_2 instance built from the code 18 and this. The purpose of that helper is unclear. The sibling sheets use the same class with the codes 15 and 20, and in the Lab sheet it sits under a "close button" comment, so it probably just dismisses the sheet. The sliders are read from SliderBinding fields named hueSlider, valueSlider and saturationSlider, and the number fields from minEdit, stepEdit and maxEdit. The in-file comment already admits that valueSlider carries saturation here and that the ARGB sheet pairs them differently.

The root problem is that the binding and base class carry names and dependencies that don't match how they are used. The ARGB sheet reads red from valueSlider, green from saturationSlider and blue from hueSlider. The Lab sheet already reads fields named labL, labA and labB, while the HSL and ARGB sheets use the HSV-style names, so the binding names are inconsistent across sheets. The base class is imported from app.dialog, app.base or dialog depending on the file. Every sheet also defines its own callback interface for what is really the same "a channel changed" notification.

I'll make each sheet extend Material's BottomSheetDialogFragment directly, and give the HSL, ARGB and Lab sheets a shared ColorSheetCallback. I won't consolidate the scattered base classes into one local class, because all they add for these sheets seems to be a layer of indirection. I still need to check what BaseSheetDialogFragment did in its onCreateDialog and theming, so nothing such as expanded state or styling is silently lost. The close button becomes a plain lambda calling dismiss(). That says what it does, and it drops the switch-code helper. The HSV sheet keeps its HomeActions listener for now and changes only its base class and its getRoot call to getLayout. Its Intrinsics import also moves to kotlin.jvm.internal to match the others.

SliderBinding gets positional names: firstSlider, secondSlider, thirdSlider, firstEdit, secondEdit, thirdEdit, button, and getLayout in place of getRoot. The rename has to keep the old view identities exactly. hueSlider maps to firstSlider, saturationSlider to secondSlider and valueSlider to thirdSlider. minEdit maps to firstEdit, maxEdit to secondEdit and stepEdit to thirdEdit. In HSL that means hue still comes from firstSlider, saturation from thirdSlider and lightness from secondSlider. The ARGB and Lab sheets get the same treatment.

Other things have to move together with this. The SliderBinding class itself needs the new field names and getLayout. ColorSheetCallback needs to exist. Every host that implemented HslListener, ArgbListener or LabHost must implement the new interface instead. Any other users of the old binding names also need updating. The value logic in this file doesn't change. Hue is still cast before scaling, so 212.7 shows as 212.0. Saturation and lightness still go through roundFloatToInt and are divided by 100, and fields are still filled from slider values before listeners attach.

A test should open the HSL sheet with known hslValues. It should check that firstSlider shows the truncated hue and thirdSlider and secondSlider show the saturation and lightness, with the matching number fields carrying the same values. It should also check that moving each slider reports the right index to the callback, and that tapping the button dismisses the sheet. The same channel-to-view checks for ARGB and Lab would catch any swapped mapping from the rename.